When the service response leaves out a numeric output such as a count, the client stub quietly reports 0. That hides a malformed or partial response behind a plausible value. A missing number should no longer turn into 0 and should instead go through the ordinary conversion path.

The `output` helper looks up the named part in `_output` under an empty-namespace QName. If that value is null and the requested type is `int.class`, it returns `Integer.valueOf(0)`. Everything else goes through `JavaUtils.convert`. So a call like `searchContactCount` cannot tell "zero contacts" apart from "the server sent nothing", and the caller acts on a made-up count. The javadoc promises this fallback. I'd rather not keep a silent default in a shared helper that every int-returning operation probably uses.

I'm dropping the special case and passing the raw map value straight to `JavaUtils.convert`. I'm also trimming the javadoc so it no longer mentions 0. What convert does with a null and a primitive target still needs a look. Whatever it does, the callers that unbox the result to `int` should then probably fail loudly instead of returning 0. A test should feed a response without the named part to `searchContactCount` and assert it does not yield 0. Present values, including an actual 0, must still come back unchanged.